This binding class is hard to read and review. Parameters carry meaningless names like `entity_influence`, `str`, `i` and the misspelled `channell`. Intent flags and log levels appear as bare numbers. Debug messages are assembled through hand-sized StringBuilders with comments explaining the arithmetic. Several methods have redundant assignments, duplicate null checks and throwaway locals. Please make the code say what it means, so that future changes to influence handling, notification intents and the query cache are easy to follow. Nothing observable may change: log text, intent flags, JSON parsing, mutation of the passed bodies and cache writes must all stay exactly as they are.

This class mixes several unrelated roles behind one generic `context` field: a Firebase request joiner, an outcome-source builder, a notification intent factory, an outcomes-v2 preference check and a small cache writer. Each method works, but the code hides its intent. `setInfluenceJson` and `buildInfluenceSession` take `entity_influence` and `entity_influence2`, and the ordinal comment in `setInfluenceJson` already calls these the direct and indirect bodies. `setInfluenceJson` even copies them into locals named `directBody` and `indirectBody` just to give them those names. The JSON string is `str`, although it holds ids. `addInfluenceIds` names its channel `channell`. I want the signatures to carry those names, so I will rename the parameters and drop the aliasing locals. The bodies are still mutated in place, as the existing comments describe.

The constants are the other readability problem. `buildNotificationIntent` adds the flag value 603979776. That is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing it out keeps the bits identical and states the intent. The log guards call `Log.isLoggable` with level 3, and a comment says this means `Log.DEBUG`. Using the constant removes the need for that comment. The StringBuilder blocks exist only to presize buffers, and their comments explain the 29 and 24 capacities. Plain concatenation of "Joining ongoing request for: " or "Making new request for: " with `pair` produces the same text, because concatenation goes through `String.valueOf` just like the old code. The sizing arithmetic was also a quiet trap: if someone edited the prefix text, the capacity would be wrong.

Several lines have no effect. Both no-arg and Object constructors set `context = null`, which is the field default, and the second overwrites it on the next line. `getValue` casts `context` to `T` although the field is already `T`. `isOutcomesV2Enabled` builds an unused `preferences` local, calls `requireNonNull` on the casted context twice and then on the local, and stores `u3_2.a` in a temporary. I will keep a single `Objects.requireNonNull((OutcomePreferences) this.context)`. That keeps both the cast check and the null check before the `u3_2.b` call, with the same key and default.

`putInCache` currently names its arguments after countries and plans (`countryName`, `j`, `callback`). The matching constructor calls its stores `planStorage` and `nameCache`. What the method actually stores is a query string and a query-info object under a placement id, so I will rename these to `placementId`, `query`, `queryInfo`, `queryInfoStore` and `signals`. I also want to drop the intermediate `Map` casts and write straight to `c0_2.b` and `r_2.a`. That only compiles cleanly if those fields are declared as suitably typed Maps. I still need to check their declarations before removing the `Map` import and the `@SuppressWarnings("unchecked")`; if they are raw or Object-typed, I keep a cast. The null check on the secondary store and the observer notification afterwards stay as they are.

I will leave some things alone on purpose. The ordinal-based dispatch in both influence methods stays, including the difference where `setInfluenceJson` returns `outcomeSource` unchanged for other ordinals while `buildInfluenceSession` returns null. The per-element `JSONException` handling in `addInfluenceIds` also stays. `addAllInfluences` will read `body.inAppMessageIds` and `body.notificationIds` inline, and the in-app ids are still appended before the notification ids. Since nothing outside this class changes, callers are unaffected. Renaming parameters does not change any signature types.

Tests should pin down the behaviour that is easy to break by accident. `buildNotificationIntent` should still produce flags equal to 603979776 and the `androidNotificationId` extra. `setInfluenceJson` must keep the existing source's direct body when it replaces the indirect one, and the reverse. A malformed ids string must still surface as an unchecked exception. `addAllInfluences` must append IAM outcomes before notification outcomes and skip null arrays. `putInCache` must write both stores, and tolerate a null secondary store. A check on the debug log text would confirm that the concatenated messages match the old ones.